The upload-failure dialogs still chain the dialog builder's old short method names, and they call `getDialogTitleResId()` where a property is now expected. The builder now uses `set`-prefixed methods, so these dialogs should move to them. This keeps the file compiling and in line with the rest of the app.

Both `show` overloads in FileUploadFailDialog use the same chain. They call `DialogFactory.ofActivity(fragmentActivity, requestCode)`, then `createDialogBuilder()`, then `title`, `message`, `cancelable(false)` and `positiveButton()`, and finally `show()`. The builder that `createDialogBuilder()` returns now names these `setTitle`, `setMessage`, `setCancelable` and `setPositiveButton`. ScheduleDetailDialogs is being moved to the same style (`setTitleRes`, `setMessageRes`, `setConfirmCancel`). The title for the fail-type overload should come from the `dialogTitleResId` property rather than the getter call. I'm doing a straight rename instead of wrapping the old names in extensions, because extensions would keep two vocabularies alive.

Behaviour must not change. The dialog stays non-cancelable with a single positive button, uses the same request code, and takes its title from `partialFailResId` or the fail type and its message from `getMessage(fragmentActivity)`. I still need to check that `setTitle` accepts a resource id and that `setPositiveButton()` has a no-argument form. A test should confirm that both overloads show a non-cancelable dialog with the expected title, message and request code.